The voice and image upload-completion handling in the chat screen is moving into separate helper classes in the same package. Those helpers cannot currently reach the chat screen's logic for sending an uploaded voice clip, an uploaded image or a plain message. Once an upload finishes, the helper should be able to send the result. Tests in the same package should be able to exercise that sending too.

In ChatView, sendUploadedVoice, sendUploadedImage and sendMessage are all private, so only code inside the activity can call them. The upload flow already hands the activity to an outside object: requestTokenWithDeadline receives a new ChatImageSendCallback(this, audioUploader). A callback like that probably needs to call back into these send methods once the remote key is known, and private access blocks it. I'm relaxing the three methods to package-private. Public would expose them further than needed, and a dedicated interface seems heavier than this small change warrants. Their bodies stay the same. sendUploadedVoice still builds the audio entity, sets the uploader's remote key and sends with type 777. sendMessage still serializes with a plain Gson and URL-encodes as UTF-8.

The callback classes and any other callers still need a look to confirm they sit in the same package and call these methods. A test should use a stub Uploader to check that sendUploadedVoice and sendUploadedImage carry its remote key into the sent content.